The selection-update logic in SelectionUpdater is very hard to follow because most of the types it works with carry short, meaningless names such as hk1, gr0, yk1 and dl1. Anyone reading how the selection handle, the offset mapping, the scroll state and the text layout interact has to chase each name through the project. I want these types to have descriptive names that say what they are, used consistently everywhere they appear, so the code can be read and reviewed with confidence. Runtime behaviour must stay exactly the same.

Right now SelectionUpdater keeps the editor state, an updateSelection flag, a condition, a handle, a pointer config and an offsets object. When updateSelection is false it only records coordinates. Otherwise it reads the overflow mode. In Selection mode it calls s() on the handle when the editor is focused and the condition's a() returns true, and m() otherwise. It then sets the selection size from oi1.j, calls the static helper D with the editor state, pointer config and offsets, and, if a measure result exists, may call d on scrollState.b. The logic is sound. The problem is that the handle, offsets, scroll state and layout are typed as hk1, gr0, yk1 and dl1, the condition is cast to ze0, and the helper lives on um. None of these names says what the thing is.

What I plan is a pure rename of these types. The handle becomes TextFieldSelectionManager. The offsets field, the constructor parameter and the local all become OffsetMapping. The scroll state becomes TextInputSession, and the cast inside the tb0.i comparison changes with it. The layout from measureResult.a becomes TextLayoutResult. The condition's cast becomes WindowInfo, and the helper's holder becomes SpacerKt. I am leaving fs1, pk1, nd0, v60, t6, tb0 and oi1 as they are for now, because I can't yet name them with confidence. A wrong name would mislead readers more than an opaque one.

Because these are types, the rename can't stay inside this file. TransformedText also holds an OffsetMapping and an AnnotatedString, and ColorPickers uses CompositionLocalMap, RecomposeScopeImpl, TextKt, SizeKt and MaterialThemeKt. Every use has to move together, or the build breaks. Two places need extra care. The condition field stays declared as fs1 and is only cast to WindowInfo at the call site, so I must confirm that WindowInfo is the same class that ze0 named. Otherwise the cast would fail at runtime rather than at compile time. The same applies to the TextInputSession cast on the value returned by scrollState.a.b.get(). Also, a D helper sitting on a holder called SpacerKt looks odd, so that name probably deserves a second look before I settle on it.

Since no logic changes, the main check is that the whole project compiles and the existing tests behave as before. Tests on the updater should pin down the branches the rename touches. In Selection mode, a focused editor whose condition returns true calls s(), and any other case calls m(). The call to scrollState.b.d happens only when scrollState is non-null, isEnabled() is true, the coordinates pass v(), the inner coordinates are present, and scrollState.a.b currently holds that same scrollState.